The codebase still carries explicit (String) casts on values that already come typed as String, such as alias map lookups, iterator.next() on an Iterator<String>, and list element access. These casts are noise. They should go so the code reads cleanly and leans on generics.

In AnalyticsTracker, normalizeKey casts classAliases.get(name) to String. The counter loops cast iterator.next() to String even though the iterator is declared Iterator<String>. FollowCellView casts getFromUserIds().get(0) the same way. These casts probably date from before the collections were typed. They do nothing at runtime and make a reader wonder whether the element type is really String. I'm only taking out casts where the declared type already gives String. For the iterator the declaration sits right there. For classAliases and getFromUserIds I still need to check that they are declared with String generics, or the code stops compiling. I'm leaving the Integer baseline cast the comment mentions untouched, since that one is not redundant in the same way.

Behaviour does not change. Key normalisation still strips "ViewController" and "SM" and lowercases. Counter reads still use getIntForKey with a default of 0. No new test is needed beyond a clean build. Existing tests of the counter snapshot and delta logic and of normalizeKey should still pass unchanged.